The physical stock price calls in StockApi require a non-null payment type. Some callers have no payment type to send and want the backend to fall back to its default rather than forcing a placeholder value. Both the plain and the empty-stock variants of the physical price lookup should accept a missing payment type.

Today getPhysicalStockPrice and getPhysicalEmptyStockPrice both declare the payment_type query as a non-null String. Kotlin therefore makes every caller produce a string, even when no payment type has been chosen. The getDigitalStockPrice call just above keeps its non-null paymentType as it stands. As I understand Retrofit, a null @Query argument drops the parameter from the request, while an empty string would still send payment_type with no value. So making the parameter a nullable String? is the cleanest way to let the server apply its default. Faking a sentinel at each call site would be worse. The product_category parameter stays non-null, and so does the empty_stock Boolean, which Retrofit sends as "true" or "false".

The other API interfaces are getting similar nullability adjustments, so this fits a wider cleanup. I still need to look at the repository methods wrapping these two calls and loosen their signatures too, so nullable values can flow through. A test should check two things for both endpoints. A null payment type must leave payment_type out of the URL, and a non-null one must still be sent unchanged.